The course enrollment adapter loads course images through Glide using short, opaque names such as `g`, `c.u`, `w`, `Z` and `C0`. That makes the image-loading code hard to read and maintain. It should use Glide's public, readable API while behaving exactly as it does today.

In the bind method, when `course.getImage()` is non-empty, the adapter builds a Glide request through opaque calls and casts the result to the unclear type `g`. Before that cast it sets `R.mipmap.no_image_icon` as the placeholder, and it then loads into `holder.courseImage`. When the URL is empty, it sets the same icon directly. The other adapters are moving the same way: `c.u` becomes `Glide.with`, `w` becomes `load`, `Z` becomes `placeholder`, `C0` becomes `into`, and `d` becomes `dontAnimate`. I follow that mapping here.

The `g` import becomes `com.bumptech.glide.RequestBuilder`. I keep the cast on the whole chain so the code keeps its current shape, though it is probably redundant. The empty-URL branch stays as it is, so a recycled holder still clears its old picture. A test should check that a non-empty URL shows the placeholder and then loads into `courseImage`, and that an empty URL shows `no_image_icon` without calling Glide.